The download list's view holder uses opaque member names from the download library: its change callback is `a(...)` with a parameter called `vh`, and the error branch reads the failure through `k.a()`. Code should use readable names so the library callback and error logging stay understandable and maintainable.

DownloadViewHolder extends `b.m.a.i_2` and implements a fetch2 interface. Its change callback is currently named `a(Download item, Reason vh)`. `vh` reads like "view holder", but the value is a `Reason`. In the error case (status 6), the code casts `download` to `DownloadInfo` and logs `k.a().getMessage()`. That call is unclear: it gives no sign that it yields the throwable behind the failure. I'll rename the callback to `onChanged` and the parameter to `reason`. I'll also call `getThrowable()` on `k`.

The callback carries `@Override`, so the interface method in the library needs the same name, or compilation fails. The type of field `k` also needs to expose `getThrowable()`. Both live in other files that change alongside this one. I'll also need to find callers that invoke `a(...)` on this holder and update them. The body's behaviour stays the same. A test should check that a download in error state still logs the throwable's message and shows the retry button.